Every table-list child presenter has to cast its component to TableList before it can read buttons, columns, mass operations or the state property. The mass-operation presenter also casts the parent's display to TableListDisplay. These casts are repeated noise. The component and parent display should already carry the right types so these reads need no casts.

Right now TableListChildPresenterBase keeps `component` under a broader type. TableListButtonsPresenter writes `((TableList) component).getButtons()` twice: once to return early when there are no buttons, and once to loop over them. The base class does the same cast to get the state property. The columns, async-refresh and mass-operation presenters repeat the pattern, and the mass-operation presenter also casts `tableListPresenter.getDisplay()` to TableListDisplay. Each cast only fails at runtime if the wrong component or display is passed in. I want the compiler to carry the type instead, by making the base class's component TableList-typed. The owning presenter's display accessor should probably return TableListDisplay too, which still needs a check. That is better than adding a local helper getter in each child.

After that I can drop the casts and the now-unused TableList imports, and the TableListDisplay import in the mass-operation presenter. Behaviour stays the same: an empty button list still adds no toolbar. A test should show that an empty list adds nothing and that each configured button gets a presenter. Any code that builds these children with a non-TableList component will stop compiling and needs a look.